The push notification factory for news feed articles still uses the old notification option types for the origin and show-state values. It also builds its request manager with a generic request factory rather than one suited to the news feed backend. The bundle values and the network setup should line up with the news feed push path, so these notifications are tagged and fetched correctly.

Right now, when building the result bundle for an article, the factory puts "origin" from NotificationOptions.SourceType.NEWSFEED and "show_state" from NotificationOptions.ShowState.ANY. I want those values to come from ActionParams instead: ActionParams.SourceType.NEWSFEED and ActionParams.Visibility.ANY. Only the source of the constants moves. The keys stay the same, and sound, vibration and force_heads_up are not touched. I still need to check that the ActionParams values match whatever the consumer of "origin" and "show_state" expects. If they differ numerically, readers of the bundle would misroute these notifications.

Later, the factory builds a RequestManager from a CookieManager backed by the "PushManagerCookies" store and a plain RequestFactory. That manager feeds ConfigHttpFactory, and ConfigItem is built right after without it. I'll pass a NewsFeedRequestFactory so requests carry news feed behaviour. The cookie store and null policy stay as they are. A test should check the two int values in the bundle and that the config HTTP client is built on the news feed request factory.